In ExpertView, the code that builds the email subject for the expert mail button is hard to read. It uses an opaque local name and then copies it into a second final variable before the click listener uses it. Tidy this up without changing the subject text or how the button behaves.

Right now the subject is assembled into a local called sb4: "Sinistre Acme ", then refSinistre, then the " - Message de " prefix plus the insured name. Intrinsics.checkNotNullExpressionValue checks it, and then it is copied into final String str2 only so the lambda passed to setOnClickListener can capture it. The name sb4 suggests a StringBuilder that no longer exists, and the extra copy is noise. A local that is never reassigned is already effectively final, so the lambda can capture it directly.

I'll rename sb4 to subject, keep the null check on that name, and pass subject straight to emailExpert from the listener. That lets me drop str2 entirely. I'm keeping the str split and the null check as they are so the behaviour stays identical. Nothing outside this block should need to change. A test only needs to confirm that clicking disasterDetailExpertMail still calls emailExpert with the same subject string.